Which burn-in patterns count as valid for managed AOD clock placement is decided separately from the clock-zone geometry that placement uses. The validity check and the placement rules should live together, so every caller, including surface position resolution, works from one definition of supported patterns.

Today `resolvePosition` returns false when there is no current clock or when `AodParamFactory.isValidKey(key)` rejects the key. The refresh path at the end of the class passes `ModuleLifecycle.managedMode` if that check accepts it, and otherwise falls back to "static_bottom". Zone math sits in `AodClockZoneBounds`, but pattern knowledge lives in the factory. I am moving pattern handling into `AodClockZoneBounds`, where `isValidKey` is simply "a zone table exists for this pattern" and `create` uses that same table. This keeps validity and placement from drifting apart. A thin forwarding shim would keep the split alive, so I am not adding one.

Every caller has to switch: both spots here, the managed flag in `ModuleLifecycle`, the polling in `ControllerTask`, and the create calls in `HookDispatcher`. Any leftover reference to the factory still needs a look. Validity does not depend on clock fit, so `create` can still return null for a valid key; `HookDispatcher` handles that. Tests should pin that `isValidKey` is true for the five known patterns and false for null and unknown strings, and that `resolvePosition` returns false for an unknown key.